Calling hashCode on a Filter throws a NullPointerException when any of its reference fields is null. That covers the id lists, FilterObject, VideoSetting and the keyword and product-id strings. Filters are often built or deserialized with some of these left unset, so putting one in a HashSet or using it as a map key crashes. toString already copes with null fields. hashCode should do the same: return a value whatever fields are null, agree with equals, and leave hashes unchanged for filters whose fields are all set.

Right now hashCode folds every field into a running result with the usual multiply-by-31 pattern. For each reference field it calls hashCode directly: BrandIdList, CategoryIdList, FilterObject, ProductKeyword, SearchKeyword, StrProductIDNotEqual, StrProductIds, SupplierIdList, TagIdList and VideoSetting. The comment above it even says all of these must be non-null or it throws. toString, by contrast, goes through StringBuilder.append, which prints "null" for a null value, so a Filter with unset fields prints fine and then blows up as soon as it goes into a hash-based collection. The problem is the missing null handling in hashCode, not the data.

The fix is to guard each reference field so that a null contributes 0 and a non-null value contributes its own hashCode. I could use Objects.hashCode for each field, or rewrite the whole method as a single Objects.hash call. Objects.hash would start the arithmetic from 1 instead of 0 and box every int and boolean, and it would change the values for filters that hash fine today. An inline null check keeps the same field order and multiplier, so any non-null filter keeps exactly the hash it has now. The ints and booleans are untouched. Booleans still add 1 or 0 and ints add their value, with overflow wrapping as before. The worked example in the comment, (7*31+2)*31+1 = 6790, stays true.

One thing I want to confirm is that equals treats null fields the same way, with two nulls equal and a null and a non-null unequal. If it dereferences fields directly it would throw too, and the hashCode contract only holds if equal objects hash alike. The comment I'm writing says null adds 0 "in line with equals and toString", so I'll check that before relying on it. The comment in toString that contrasts it with a throwing hashCode also becomes stale and should just say that null fields print fine. Whether FilterObject and VideoSetting have their own hashCode methods that dereference their fields is worth a look, but that is outside this method.

Tests should cover a Filter with all reference fields null: hashCode returns without throwing, and calling it twice gives the same value. Two such filters with equal primitive fields should be equal and hash the same. A filter with every field set should keep its current hash value, to pin down that behaviour is preserved. Setting a single list to null should be handled too. And a Filter should be usable as a HashSet element when some fields are null.